On the My Recordings screen, the length shown for a recording is wrong whenever it runs past an hour. A 90-minute recording shows "30 mins". In time zones whose offset is not a whole number of hours, even short recordings show a shifted value. Both the scheduled tab and the recorded tab should show the recording's full length in minutes.

Today both the scheduled and the recorded row holders build the length text by putting durationMillis into a Date and formatting it with SimpleDateFormat("mm"). That treats the length as a point in time. It yields only the minute-of-hour in the default time zone, so whole hours are dropped and any offset that is a fraction of an hour skews the result. The scheduled branch even has a comment describing this problem. The fix is to stop going through a date at all and take durationMillis divided by 60000 as a plain integer count. That needs no time zone and has no upper bound. I leave the start and expiry dates as they are, since those really are points in time and MM/dd/yyyy is right for them.

Integer division truncates, so a length of 59.9 minutes shows as 59. That matches what the old format did within an hour. A negative length would show as negative; that probably can't happen if end follows start. Both branches need the same change, and the outdated comment goes.

A test should open each tab and check that the first recording's duration text equals the programme's end minus start over 60000, followed by " mins". The test side can probably reuse a minutes helper for that.